Order addresses from the server are read through a generic route Address type. Its completion flag accessor is awkward, and it is not clear which server fields it carries. I want one typed model for the server's order addresses, used everywhere the app reads them. Then the navigate button and order completion read "IsComplete" the same way the reply actually sends it.

Today the navigate click takes the first element of order.getAddresses() as an app.route.Address. It reads getIsComplete() and the coordinates from it. When the status is non-null, the first address is complete, and the status type is mission start or courier set, it opens navigation to those coordinates. Otherwise it asks the device info to navigate to the order by id. The whole block sits in a try, so an empty list just ends the click. Now that OrderInfoDto's address list is typed as a serializable order-address model, this file has to follow the new element type. The Kotlin Boolean property isComplete is exposed to Java as isComplete(), not getIsComplete().

I'm keeping the swap minimal: change the import and the local variable's type, and rename the accessor. getLatitude() and getLongitude() keep their names, and the condition and fallback stay as they are. The new type's latitude and longitude are non-null Doubles defaulting to 0.0, so a missing coordinate arrives as zero rather than null. CompleteOrderClick, DriverService's zone list, and the Kotlin screens that alias the type need the same update. A decoding test should pin that "IsComplete": true on the first address comes through as isComplete().